The app launcher only shows where the app ends up when nobody touches it. It starts at the splash screen, follows activities started by class name, and after the set time it prints and draws the screen it reached. It can't act like a person, so it can never get past the login screen. It also loses the trail when the app opens something through an implicit intent, such as the web sign-in redirect. And when an activity finishes, it stays on that dead screen. I want to give the launcher a scripted sequence of clicks and typed text. I want it to follow implicit intents and to return to the previous screen when one closes. That way I can see screens further into the app, such as after signing in.

Today launch() builds the SplashScreen activity. Until the deadline it idles the main looper in 100 ms slices and checks the activity's nextStartedActivity. It builds the next activity only when the intent carries an explicit component. There is no way to act on the screen. An implicit intent, such as the sign-in page redirect that the manifest routes elsewhere, is dropped because component is null. A finished activity stays as the current one, so the run ends on a screen that is already gone.

I'll read a launch.steps system property with steps separated by ';'. "click:<text>" clicks whatever shows that text, and "type:<text>" sets the text of the screen's first EditText. For these I'll reuse the new Screen.click and Screen.findAll helpers; Screen.click already handles both views and Compose semantics nodes. Steps run one a second from the start: a step fires when the elapsed time passes 1 + stepsDone seconds. Fixed seconds are crude, but a person's pace is what I want to imitate. Waiting for a particular screen would need a per-step condition language. Each step is printed as "STEP ..." so the output can be followed, and an unknown step fails loudly. Blank entries, including an empty property, are filtered out.

To resolve implicit intents I'll ask the activity's packageManager to resolveActivity the intent. That is the same approach SignInTest uses for the redirect. I then build the target with a copy of the intent whose class name is set to the resolved activity, so its data is kept. Started activities go on a stack. When the current activity is finishing, I drop every finishing one from the stack and go back to the last one left. This probably covers the redirect activity that finishes itself, and the login screen closing after sign-in. One edge case: if the stack is empty, the launcher stays on the finishing activity. Another: a resolveActivity hit outside the app, such as the browser entry HostApplication registers, resolves to a class name that doesn't exist in the app. I still need to check whether Class.forName then throws. A "type:" step on a screen with no EditText will fail on first().

The HostApplication changes (browser resolve info, the unbindable Firebase session service, the Koin Compose locals reset) are what let the login flow get this far in Robolectric. SignInTest pins down the sign-in path itself. For the launcher, I'll check that a steps run clicking the sign-in button, typing an email and confirming ends on the main screen. I'll also check that with no steps it still stops where it did before.